The Robolectric tests cannot choose Remote Config values. The app then runs on whatever the defaults give, so behaviour gated by Remote Config, like AdMob ads, app-open ads and the triple transit menu, goes untested. Tests need to set chosen Remote Config values, as if fetched and activated, before launching the app.

AppHost launches MainActivity under Robolectric and can already seed DataStore with a returning user. Remote Config is left to the app. Under test nothing is fetched, so every key resolves to the defaults XML, and there is no way to turn a flag like is_admob_available or transitPageTripleMenuIsActive on. I want a helper that takes key/value pairs and makes them the activated config. The cleanest hook is the activated configs cache on the app's FirebaseRemoteConfig instance, reached through the application component. The concrete class that exposes that cache is a6.q_2, so I cast to it. That class name is unclear, but it is the one that holds activatedConfigsCache.

Putting a RemoteConfigValues built from a JSONObject of stringified values means getBoolean and similar getters parse it like fetched data. Any key I don't pass still falls back to the defaults. Calling the helper with no arguments resets to defaults-only, so each test's @Before can call it before the test overrides. Tests should check that ads are requested or suppressed according to the flag, that the app-open ad follows isAppOpenAdActive on return to foreground, and that the bottom menu switches to the triple transit layout.